The pay tests wait for asynchronous results using hand-written sleep loops. These loops are repeated across files, do not fail cleanly when the wait runs out, and some of them never run the main looper while waiting. Waiting should work the same way in every test, with a clear time limit and a clear condition.

In PayPluginTest, after the dialog closes with respCode "02", the test sleeps for 20 ms at a time, up to 250 times, until `reports` is non-empty. It then reads `reports.get(0)` even when the wait ran out, so a timeout shows up as an index error and not as a failed wait. PayTestSupport.awaitResult has the same pattern, with up to 500 tries that also idle the main looper. The project already has `LoginTestSupport.INSTANCE.until(timeout, condition)`, and it probably both polls and drives the looper. I will reuse that instead of keeping these one-off loops.

Here I replace the loop with `until(5000, () -> !reports.isEmpty())`. That matches the old limit of roughly 250 × 20 ms. In PayTestSupport, awaitResult becomes `until(10000, …)` on results or `controller.get().launched`. I need to drop the now-unused Looper import there and the `throws InterruptedException` clauses where they are no longer needed. I still have to check how `until` reports a timeout. The test should still confirm that the SK002 report is sent after a cancelled payment.